The search page tests still press views through the test driver's `tap` helper. The driver's supported way to press a view is probably `click` now, so these tests drift from the rest of the suite or may not build at all. Every press in the search tests (submitting a search, deleting history, confirming the dialog, empty-box submit) should go through the supported call, and the test scenarios should stay exactly as they are.

The search tests drive the page through an `app` helper. Presses on `tv_search`, `ivDelete` and the dialog's `btn_sure` all go through `app.tap(...)`, while waiting and idling use `app.waitFor` and `app.idle`. I believe the driver's press entry point is `click`, and `tap` is probably an older name that is being phased out or is already gone. I still need to confirm that in the driver class. If `tap` no longer resolves, the whole test class fails to compile. If it is only an alias, it may not do the same thing as `click`. Either way, the fix is to call `click` in the two test methods and keep every wait and assertion as it is.

I don't want to add a `tap` alias back to the driver. That would keep two names for one action and let new tests pick the wrong one. Renaming the call sites is the smaller change, since these are the only places in this file that use it. Before finishing, I should search the rest of the test sources for leftover `tap` calls. Nothing in the assertions changes. A submitted search still has to show only `comp_result` with the matching titles. Confirming the clear dialog still has to empty `SearchKVData.keySearchHistory`. An empty box with no opening word still has to leave the home component visible, and passing runs of these two tests are the check.